Several Robolectric UI tests each carry their own private copy of the same small helpers. These include getting the app's config graph, running one display frame after the app settles, finding the fragment or view in the main container, collecting texts under a view, and reading the stored profile. The copies have started to drift in small ways, and every new test adds another one. The My List test should use the shared driver helpers and the existing bookmark lookup instead of its own copies. Its behaviour and assertions should stay exactly the same, so test code stays short and consistent.

MyListTest defines four private helpers that other tests also define. `graph()` casts the Robolectric application to `AxisApplication` and returns its `ConfigComponent`. `stored()` only forwards to `BookmarkTest.stored()`. `frame(app)` calls `app.settle()` and then idles the main looper for 20 milliseconds, so the RecyclerView lays out its rows. `page(app)` looks up the fragment in `R.id.main_container` through the support fragment manager and returns its view, or null when there is no fragment. BookmarkTest has the same `page` helper, returning a view. SearchTest has the same `frame`, a `page` that returns the Fragment itself, and a `texts` walk over bound TextViews. PageRowsTest has a `find` by type and text and yet another `page`. OfflineTest has its own `shows` and `page`. The duplication is plain to see, and some of it already differs: some copies of `page` return the fragment and some return its view.

I am moving these into AppDriver as static helpers, since every one of these tests already drives the app through it. That settles the fragment-versus-view split. `page` returns the Fragment, which is what PageRowsTest needs for its `instanceof ItemDetailFragment` check. `pageView` returns that fragment's view, or null, which is what MyListTest and BookmarkTest want. I considered a common base test class instead. Static imports are lighter: the tests already use `AppDriver.texts` and `AppDriver.find` statically, and a base class would tie unrelated tests to a shared hierarchy for no real gain.

In MyListTest the change is mostly mechanical. I statically import `frame`, `graph` and `pageView` from AppDriver, and I import `stored` straight from BookmarkTest rather than keep a one-line wrapper. Every `page(app)` call becomes `pageView(app)`. That covers `open`, `listed`, `removeButton`, and the edit, undo, finished and delete-all clicks. The shared `frame` must keep the current semantics, a settle followed by one 20 ms main-looper idle. Otherwise `listed` could scroll to a position and read the row before it is laid out, and the undo and remove checks would turn flaky. `pageView` must keep returning null when no fragment sits in the container, because `open` polls `pageView(app) != null` before it reads texts.

Once the helpers are gone, the fragment imports, `ShadowLooper`, `TimeUnit`, `RuntimeEnvironment`, `AxisApplication`, `ConfigComponent` and `ProfileDetail` are unused and I drop them. The `BookmarkTest` class import goes too. The local `await` helper stays, because it is specific to this test.

The other tests move in the same pass. SearchTest switches to the shared `frame`, `page` and `boundTexts`. PageRowsTest uses `find(view, type)` and `find(view, text)` in place of one three-argument version. OfflineTest uses shared `shown` and `findShown`. The import for `BookmarkTest.stored` only compiles if that method is public and static; it appears to be already, since MyListTest calls it from another package, but I should confirm it.

No behaviour under test changes, so the test itself should catch any mismatch. MyListTest should still open the My List page with both titles listed. Removing "The Long Harbour" hides it, undo brings it back, and removing it again then finishing drops VOD1001 on the server while VOD1002 stays. Continue-watching and watched should behave as before, and delete-all should empty the watched list and show the no-history message. If the shared `frame` or `pageView` differed from the old copies, the `Await.until` loops here would probably time out rather than pass quietly.